Several local variables in the feed and UI code use naming that misleads readers. Locals such as the toolbar and recycler view in the feed activity carry the `m` prefix that the codebase reserves for fields. Elsewhere there are snake_case names, numbered names like `imageView1`, and a clipboard helper whose name repeats itself. Rename these consistently so the code reads clearly, with no change in behaviour.

In FeedActivity.onCreate, the toolbar and recycler view are plain locals, yet they are named `mToolbar` and `mRecyclerView`. The `m` prefix implies they are fields, like `mFeed`, `mFeedAdapter` and `mDefaultIconID`, so anyone reading later code could wrongly expect to reach them from other methods. I'll rename them to `toolbar` and `recyclerView` and leave the fields alone. FeedFragment has the same pattern, so I'll fix it the same way there. In its search handler, I'll also change `query_url` to `queryUrl`.

While doing this, I'll tidy UtilUI too. `mLayoutManager` becomes `layoutManager`, `imageView1` becomes `popupImageView`, and the `Dialog` currently called `builder` becomes `dialog`. `copyToClipBoardToClipboard` becomes `copyToClipboard`. Because that helper is public, every caller has to change with it, including DualWebActivity and probably others; a compile tells me if any remain.

One edge case: the scroll listener's `onScrollStateChanged` has a parameter named `recyclerView`. Once I rename the outer local, that parameter shadows it. That is harmless, because the callback only uses its own parameter, but it is worth knowing about.

Nothing here changes behaviour. A successful build plus a quick smoke test covers it: the feed still scrolls and loads, search still resolves its URL, and copying a URL still works.